DocumentExporter still numbers exported files with the older SequenceCounter and imports Document2 from a package the rest of the export code no longer uses. When a form has several pages, or a document is a continuation, the counter is reset and incremented instead of continuing. This breaks the rule TaxFormExporter follows: sort ids only rise, page 1 takes the element's sort base, and later pages take the next id. I want DocumentExporter to use the same counter and Document2 as the other exporters, so every exporter numbers files the same way.

DocumentExporter builds a DescriptorWriter from a form descriptor and threads a SequenceCounter through every document it writes. addDocument reads getValue() without moving the counter. addDocumentWithCounter first calls advanceOrStart. addSimpleDocument advances either by the element's sort base or, for a continuation, by the same path as a later page. That path, in both advanceOrStart and startSequence, is setValue(1L) followed by increment(). So every later page and every continuation restarts the counter near 1 rather than following on from the page before. The doc comments describe exactly that: "restarts the counter" and "resets the counter to 1".

TaxFormExporter already works differently. It uses SortCounter from com.beltavia.declaration.model and documents the intended numbering: page 1 jumps to the element's sortidbase and later pages add 1, so base 300 gives 300, 301, 302. With continuousSortId the id is current + 1. Otherwise it jumps to the base, which must be greater than the current value. DocumentExporter disagrees with this. It also still imports Document2 from jtax.core.declaration, while TaxFormExporter uses ExportDocument from jtax.app.declaration and the form builder takes Document2 from jtax.form.declaration.

The obvious shortcut is to keep SequenceCounter and patch its reset logic. That would leave two counters with different names for the same idea, and two numbering rules to keep in sync. I would rather switch to SortCounter, whose next() already does current += step and returns current. The one thing it lacks is advance(base), so I add it there with the same contract as TaxFormExporter's sort id assignment. If current >= base it throws and mentions both numbers, leaving the counter untouched. Otherwise current becomes base. In DocumentExporter the mapping is then direct: getValue becomes getCurrent. The reset-and-increment pair becomes setStep(1L) and next(), so a continuation takes current + 1. advanceSequence and advanceSequenceFallback call counter.advance with the item's sort base. I also reword the comments to say "advances to" the base and "takes the next sort id".

There are edge cases to check. setStep(1L) persists on the counter, and the counter is constructed with (0, 100). After the first continuation, any later plain next() call steps by 1 rather than whatever the constructor set. I need to check whether anything relies on the original step. advance ignores the step entirely. advance now throws when an element's base is not above the current value. That can happen if a long run of continuation pages climbs past the next element's base, or if the descriptor has bases out of order. That is the intended strictness, but exports that used to succeed silently could now fail, so the descriptors should be looked at. addDocument still writes nothing for an empty document and never moves the counter.

Other code has to follow. Every subclass implementing writeLeafDocument or writeCompositeDocument, or overriding advanceSequence or advanceSequenceFallback, must take SortCounter instead of SequenceCounter. Anything else still importing SequenceCounter or the old Document2 package needs a look too. Probably SequenceCounter can go once nothing references it.

A test should pin down the numbering. An element with sort base 300 exported as indices 1, 2 and 3 through addDocumentWithCounter should give file names with 300, 301 and 302. A continuation through addSimpleDocument should use the previous id plus one. An empty document in addDocument should leave the counter unchanged. Calling advance with a base at or below current should throw, and the counter should keep its earlier value.